A finance receivable bill saved from an original bill (the invoicing application) can be pushed down to that same original bill a second time. The push should be refused with a clear message naming the bill, as long as the earlier bill exists. Once that bill is deleted, pushing again should work. This prevents duplicate receivables for one application.

The write-back scenario for an original bill saves a receivable bill with id 201 and records botp_billtracker links back to the source. The convert scenario, when fed those links, should see that the upstream already has a receivable and stop with "财务应收单据：AR-201，上游已存在开票申请，不允许重复下推。". Today the duplicate check probably does not look at these tracker links, or it ignores them, so a second push goes through. I want the check to work from the tracker rows and not from a flag kept on the source bill. The tracker is what write-back keeps up to date, and it stays right after a delete.

The edge case is deletion. Running the same write-back with operation "Delete" should drop the link. A push that uses the tracker array returned from that run must then have no error. The test should pin down both the exact message text, including the bill number, and the null error after the delete, so any stale links that block a push again are caught.